The HTTP helper in the SSO client reads response bodies with its own hand-written buffer loop, even though the OAuth library the client already uses can do this. Response reading should rely on that shared library so there is less bespoke I/O code to maintain.

Today `HttpClientUtil` writes the request, then picks the error stream when the response code is 400 or higher and the input stream otherwise. It copies that stream through an 8192-byte buffer into a `ByteArrayOutputStream`, closes it, and decodes the bytes as UTF-8. When the stream is null, the empty buffer yields "". This duplicates what Oltu's `OAuthUtils.saveStreamAsString` already offers, so I'll delegate to it. I'll keep an explicit null check that returns "", because the error stream can be null and the old behaviour returned an empty string in that case.

Two things still need a look. First, that `saveStreamAsString` decodes as UTF-8 and closes the stream itself, which I believe it does. Second, that the Oltu common artifact is a declared dependency of this module rather than only reaching it transitively. Any exception still falls into the existing catch block. After the switch, the `ByteArrayOutputStream` import becomes unused and should go.

Tests should pin down four cases: a normal 2xx body, a body read from the error stream for a 4xx response, the empty-string result when the error stream is null, and correct decoding of multibyte UTF-8 text.